The battery graphs activity mixes names for the same ideas, which makes the drawing code harder to follow. The boolean that says whether the light theme is active is called `isTheme` in one method and `lm_theme` in others. The `ThemeStore` field is named `themeSettings`. The database field is declared with a fully qualified class name, unlike the rest of the file. Please make these names consistent and descriptive across the activity. Nothing the user sees should change: graph colours, labels and theme selection must behave exactly as they do now.

Right now `ABatteryGraphs` carries a light-theme flag through several drawing methods. `drawGraph` takes it as `lm_theme` and passes it to `drawAxes`, which calls it `isTheme`, and to `drawTimeLabels`, which calls it `lm_theme` again. The local variable that sets it in the graph-drawing block is also `lm_theme`. It starts as false. It becomes true when the stored theme equals the light string resource, or when the theme is neither light nor dark and `ThemeUtil.isDarkMode` reports false. Every consumer uses it the same way: black paint when true, white otherwise.

The problem is only readability. `isTheme` doesn't say which theme it means, and `lm_theme` is an unclear abbreviation written in snake_case, which doesn't fit Java convention. The Javadoc on each method already says "Whether the theme is light", so `lightTheme` puts that description into the name itself. I'll use it for the parameter in all three methods and for the local variable, and update the `@param` tags so they keep matching.

I'll rename the `themeSettings` field to `themeStore` to match its type, `ThemeStore`. From the onCreate lines it looks like a plain holder: it is created with `this`, and `getTheme()` is read from it into `theme`. Any other place in this class that reads the field has to be updated too. I'll search the file for every use rather than assume onCreate is the only one. I'll change the `database` field's type from the fully qualified `com.melmemex.batterypercentage.BatteryDatabase` to the simple `BatteryDatabase`. That needs to resolve, so I have to check that the activity sits in that same package or that an import exists. Otherwise this is the one edit that could break the build.

I considered flipping the flag to something like `darkTheme`, since the fallback branch calls `isDarkMode`. I decided against it. It would invert every condition, and it would invert the Javadoc meaning as well, which brings real risk of a colour swap and gains nothing. Keeping the polarity and changing only the names means the compiler catches every missed reference. I'm also leaving the method signatures' order and types alone, and the catch of `ArrayIndexOutOfBoundsException` around `drawTimeLabels` stays as it is, because behaviour changes are out of scope.

One edge case: the field and parameter renames must not shadow anything. If the class already had a field called `lightTheme` or `themeStore` with another meaning, the new parameter or field name would collide or hide it. I'll grep for those names first. Since no other code file changes, nothing outside this activity should reference these private members. The methods are private, and the fields are package-private, so in principle another class in the package could reference them, and I'll grep for that too.

For verification, the behaviour worth pinning down is that colour choice still follows the theme setting. Light should produce black axes and time labels, dark should produce white ones, and the system-follow setting should track `isDarkMode`, giving black text when dark mode is off. If there is a way to render the graph bitmap in a test, sampling an axis pixel under each setting would lock that in. Otherwise a build plus a manual look at each theme is enough for a pure rename.